In the sensor test screen, vector-valued settings decode wrongly. Every entry k takes its options from the first vector entry, so entries after the first show or send the wrong selection. Merging gear bytes across options can also fail when the two byte arrays differ in length. Each entry should use its own options, and merging should work for uneven arrays.

Right now, in the branch where gear has no '|', the code splits value.getVectorValue().get(0) on commas to build inputs. It does this whatever k is being handled, so every entry matches the current selection against the first entry's option list. The fix is to read get(k). That assumes the vector holds at least k+1 entries. I still need to check how k is bounded by the caller's loop.

In the merge loop, gearSlectData[j] |= selectData[j] indexes both arrays up to loopCount. I don't see here how loopCount is computed. If it exceeds either array's length, that indexing would fail. I'll read each byte defensively and treat a missing byte as 0, then OR them into a local value instead of mutating gearSlectData in place. That means gearSlectData no longer builds up across options. Any later code that relies on that in-place accumulation needs a look. The existing notes stay: & 0xFF keeps the hex unsigned, and toHexString drops leading zeros. A test should cover two entries with different option lists, and selection arrays of unequal length.